In the rewards management screen, the tab icons and the redeem-list badge refer to tabs by bare numeric positions. A reader cannot tell which tab each number means, and if the tab order ever changes, icons and badge silently land on the wrong tab. The code should refer to the reward list and the redeem list tabs by name so their meaning is clear and they stay consistent.

Right now RewardsManageActivity sets the reward icon on tab 0 and the cart icon on tab 1 after setupWithViewPager. The badge update also uses getTabAt(1): it sets the number only when pTabCount is positive and sets visibility to pTabCount > 0 on every update. The comment there even has to explain that the redeem list is tab 1 because it is added second. That is a hidden coupling to the order in which fragments are added to the adapter, and the same literal is repeated in three places.

I want to replace the literals with named constants, TAB_REWARD_LIST and TAB_REWARD_REDEEM_LIST, probably declared in this class with values 0 and 1, so every use points at one definition. I am not reordering tabs or changing badge logic, so behaviour stays identical. I still need to check whether other places in the class, or the adapter setup, use the same positions and should use the constants too. A test, if any, should confirm the reward icon is on the first tab, the cart on the second, and that the badge appears only on the redeem tab when the count is positive and hides at zero.